While the bar chart is being generated with the progress dialog up, the chart panel gets built off the Swing event thread. This can leave the UI inconsistent or throw errors. Chart panel construction should happen safely on the event dispatch thread, and the progress dialog should still report completion afterwards.

Today, execute() in the inner worker of BarChartPanel calls createChartPanel() straight from whatever thread runs the job. From the surrounding code, that is probably a background thread, since a progress dialog, itsSGProgressBarDlg, is updated right after. createChartPanel builds Swing and JFreeChart components, and Swing components must be created and touched only on the event dispatch thread. So the fix is to run that one call through SwingUtilities.invokeAndWait and assign itsChartPanel inside the Runnable.

I pick invokeAndWait over invokeLater because the following progress-dialog calls (setProgressBarFinite, the "COMPLETED" message, the close button title) must run only after the panel exists. invokeAndWait throws InterruptedException and InvocationTargetException. For now I catch Exception and print the stack trace, which matches the file's simple style. One risk still needs a look: if execute() can ever run on the EDT itself, invokeAndWait throws an Error. A test should check that itsChartPanel is non-null and was built on the EDT before the dialog shows completion.